The shipment list misbehaves in several small ways. When a search, filter, reset, try-again or return from the detail screen reloads the list, the old rows stay on screen until new data arrives, because the underlying list is emptied without the view being told. While offline, scrolling the list pops the "no internet" alert over and over, once per scroll event. Closing the search box marks the screen as filtered even with empty search text. Coming back from the detail screen with a result leaves the reset icon hidden. Each of these should behave sensibly.

Every path that reloads page one follows the same pattern. It clears `mShipmentViewModel.shipmentBeanArrayList` and then requests the list again, and every path except `callTryAgain` first sets `isFirstTime` and `isLoading`. This happens in the filter result, the reset, the search submit, `callTryAgain`, the search-close handler and the `requestCode == 237` result. The list is cleared in place, but `shipmentListAdapter` is never notified. The RecyclerView therefore keeps drawing stale rows, and its idea of the item count no longer matches the backing list until the response triggers a refresh. That mismatch can also throw an inconsistency error if the user scrolls in between. The simplest fix is to call `notifyDataSetChanged()` right after each `clear()`. I considered adding a helper method, but the reset sequence already sits inline in each place, and one extra line per site keeps the change local. With a full clear, there is no finer-grained notification worth computing.

The scroll listener checks `CheckInternet.isInternetOn` every time `isLoading` is true. When the device is offline it falls into the else branch and calls `DialogConstant.showAlertDialog` on every scroll callback, and there are many of those. I'll add an `offlineAlertShown` field. The else branch becomes "else if not yet shown", and it sets the flag when the alert appears. The online branch resets the flag, so after connectivity comes back and drops again the user is told once more. I prefer this to tracking whether a dialog is currently showing, because the dialog helper's state isn't something I want to depend on.

In the search-close handler, `isFilter` is forced to true. The field's comment says it keeps the reset and filter icons reachable when a filtered query returns nothing. Setting it unconditionally after clearing an empty search wrongly leaves the screen in filtered mode. I'll keep any existing filter state and add search text as a reason: `isFilter || !searchTxt.isEmpty()`. This assumes `searchTxt` is non-null at that point. It is probably initialised to an empty string, but I should confirm that before relying on `isEmpty()`.

In `onActivityResult` for request 237, the code restores the search, filter and title views but not the reset icon. That is inconsistent with the other reset paths. I'll make `getResetIconView()` visible there too.

One edge case: with no network, `callTryAgain` only clears and notifies inside the online branch, which is fine because the list isn't touched offline. In the other handlers the clear happens before the connectivity check, so offline users now see an empty list instead of stale rows. That matches what the data actually says. I still need to look at whether the no-shipment layout is shown in that case.

Tests should cover several things. After each reload trigger, the adapter's item count should be zero before the response arrives. Repeated scroll events while offline should produce a single alert, and the alert should appear again after going online and then offline. Closing search with empty text and no filter should leave `isFilter` false. Returning RESULT_OK from request 237 should show the reset icon.